Several Robolectric test helpers each keep their own copy of the same small view-walking code. PlaybackScreen, LiveFragmentTest, PtzControllerTest and FilesPage each have private versions that find a view matching some condition, read the first TextView's text, or read the text of the latest toast. The copies have drifted. LiveFragmentTest's toast reader ignores ShadowToast's plain text, and PlaybackScreen's reads it. The title lookup compares with equals, while FilesPage's menu lookup uses contentEquals. I want one shared set of these helpers that all the tests use, so every test behaves the same and new tests don't add another copy.

PlaybackScreen has three helpers. titled walks the tree for a TextView whose text equals a string, and it is used to focus the playback header in titleGrid. texts returns the first TextView's text. toast returns ShadowToast's plain text if there is any, and otherwise the text inside the toast's custom view. LiveFragmentTest has its own toast and firstText, and its toast skips the plain-text check. PtzControllerTest has a text helper that matches firstText. FilesPage has a generic find(View, Predicate<View>). These are the same recursion written five times.

I am moving them into one final utility class in the tools package, next to Idle and Remote, which these tests already import. The generic find becomes the single traversal. firstText becomes a find for any TextView, and toast keeps PlaybackScreen's fuller behaviour: plain text first, then the custom view. I prefer that over keeping LiveFragmentTest's shorter variant. It gives the same result for the app's custom-view toasts, and it also covers toasts made with plain text. The playback title lookup becomes a find call with a TextView predicate using contentEquals, the same form FilesPage already uses for menu rows. Because the comparison now works on the CharSequence directly, spanned text still matches without calling toString.

PlaybackScreen, LiveFragmentTest, PtzControllerTest and FilesPage drop their private copies and the ViewGroup, Toast, ShadowToast and Predicate imports that were only there for them. Anyone who called PlaybackScreen.toast() or FilesPage.find should switch to the shared class. Other callers probably exist among the files not touched here, so I need to grep for those names. Edge cases to keep: find checks the root itself first and returns null when nothing matches, and toast returns null when no toast has been shown. The existing snapshot and no-permission toast assertions and the PTZ row lookups should pass unchanged. That confirms the shared helpers give the same results there as the local copies did.